The pull-to-refresh list used on the subscription detail screen, and in several other screens, can only be driven through opaque one-letter methods such as y(), n(), o() and A(). Callers cannot tell what each call does without reading the widget. I want readable, descriptive names on the widget and every caller moved to them, with no change in behaviour.

In SubDetailActivityK's result handling, sub_detail_xrv is driven by calls whose purpose only the comments explain. y() ends a load-more on later non-empty pages. n(mInflateView) adds the no-data view as a header when headersCount is 0. o(mInflateView) removes it when isLoadMore is set. A() ends a refresh when isRefresh is set. I am renaming these on the list widget to loadMoreComplete, addHeaderView, removeHeaderView and refreshComplete, and giving ArrowRefreshHeader's static a() the name friendlyTime. I prefer renaming over wrapping the old names in helpers, because keeping both would leave two names for the same operation.

Because the widget's public names change, every caller has to move together. That includes NewSubDetailActivityK, NewsColumnRvListFragment and MySubActivityK, and probably others I still need to search for. The comments around the load-more branch here still mention y() and A(), so they probably need updating as well. This is a pure rename. Tests should check that the flow is unchanged: load-more completes only on later pages, the header is added only when none exists and removed while isLoadMore is set, refresh completes whenever isRefresh is set, and the flag is cleared afterwards.